The screen classes, including the torture screen, the mission and story screens and the World class, reach shared state such as resw, resh, x, y, wcenter, hcenter, cmdY, temp, buildType, currframe, render and popup through an explicit cast of game to GameBase every time. The casts clutter long layout arithmetic and make it hard to read. They also hide the fact that these fields belong to the same object the code already uses directly for smallfont, sprArrow or COMMANDH. I want these reads and writes to go through game directly, with no change in what any screen draws or does.

Right now TorcherScreen mixes two ways of reaching the same object. Fields like game.FONTW, game.smallfont, game.sprArrow, game.COMMANDH, game.sinfo and game.wipe are read straight off game. But resw, resh, x, y, wcenter, hcenter, cmdY, temp, buildType, currframe, render and popup are reached through ((GameBase) game). This holds in the constructor's centring and popup setup, in Render, in the key handling and in Process. The same pattern runs through MissionScreen, StoryScreen and World. A single line such as the cmdY assignment ends up with three casts.

I read each cast as redundant. Wherever one appears, the same reference is being used as a GameBase for fields the declared type of game probably already provides, or will provide once that declaration is settled. Before I strip anything I still need to check two things: the declared type of the game field these screens use, and how it relates to GameBase. If it is not GameBase or a subclass, the casts cannot just go, and the declaration has to change along with them.

The real risk is field hiding. Java resolves field access by the static type, not the runtime type. If the declared type of game has its own field called resw, y, temp, popup or cmdY that shadows the one in GameBase, dropping the cast would quietly switch the code to a different variable. The arithmetic would still compile but would read a stale value. So I will check that each of these names exists in exactly one place in the hierarchy. Only then is the cast-free form certain to touch the same storage. Methods like render.getInput() or popup.keyPressed() are calls on the objects those fields hold, so they are fine once the fields resolve the same way.

I considered two other routes: a local GameBase variable at the top of each method, or accessor methods on a base screen class. A local alias would cut the noise but leave a second name for the same object in every method. Accessors would be a larger interface change for no gain. Using game directly matches how the rest of the code already reads fonts and sprites. It keeps every expression otherwise untouched, including the integer divisions like resw / 100 and resh / 30 * 3, the short cast on cmdY, and the popup flash durations.

This has to happen everywhere the pattern appears, not just in this one screen: MissionScreen, StoryScreen, World and whatever other screens use the cast. Doing it piecemeal would leave the code inconsistent. I also need to check that nothing still depends on the cast being there, for example code that assigns game from a midlet reference typed as something else, as StoryScreen does with game = midlet. That assignment must still compile against whatever type game ends up with.

There is no logic change to test directly, so the useful checks are these: the project builds cleanly, and the layout on each screen is unchanged. That includes the background centred at wcenter/hcenter, popInfo placed at bgx + resw / 100 and the same vertical offset, the help text box at the bottom, the arrows and the chair offset for each buildType, and cmdY computed from y plus the original-res height minus COMMANDH. The torture flow's popups ("Successfully Broken!", "Hostage Died", "No Hostages", the remove confirmation) should still appear and answer keys as before.